The gas station adapter takes its click callback as OnClick<Any>. Any value can then reach the handler, and callers must cast without checks. The callback should be typed to the app's shared UI model base type, so clicks carry a proper UI model and fit the other click handlers.

GasStationAdapter takes a list of GasStationUiModel and an onClick of type OnClick<Any>, which it probably hands down to GasStationViewHolder. Because the parameter is Any, the compiler cannot tell what reaches the listener, and the receiving fragment or view model probably has to cast. I want to narrow it to OnClick<BaseUiModel> from com.gg.uma.base. I'm choosing that over OnClick<GasStationUiModel> because the shared click handlers elsewhere probably work with the base type. That choice assumes GasStationUiModel extends BaseUiModel, which I still need to confirm.

Changing the type means the rest of the chain has to follow. GasStationViewHolder's listener parameter must become the same type. Every place that builds the adapter must now pass a handler that accepts BaseUiModel. Anything the view holder currently sends that is not a UI model, such as a raw view or a string, will stop compiling and has to be remapped. The check that matters is a compile-level one: clicking an item delivers its GasStationUiModel to the handler, with no casts needed.